The message classes in this package, such as EmptyMessageU, extend and implement base types with opaque three-letter names (ilg, imo, imt, ila, ilb). Reading or maintaining these classes is hard because nothing says what each type is for: the base message class, the message interface, the parser type, the builder, or the parser implementation. I want these types to go by descriptive names, used the same way in every message class, so the code is self-explanatory. The messages must behave exactly as they do today.

Today EmptyMessageU extends ilg, implements imo and holds a static volatile PARSER of type imt. Its dispatch method switches on which - 1. Case 0 returns (byte) 1. Case 2 calls ilg.H with DEFAULT_INSTANCE, "\0\0" and null. Case 3 returns a new instance, case 4 returns a new ila over DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds the parser as an ilb, using a null check, a synchronized block and a second null check. The static initializer registers the class by calling ilg.I. The logic is fine. The trouble is that the type names say nothing about their roles.

I'm doing this as a pure rename. ilg becomes GeneratedMessageLite, imo becomes MessageLiteOrBuilder, imt becomes ParserType, ila becomes ProtoBuilder and ilb becomes LazyParser. Every message class shares these supertypes, so EmptyMessage, EmptyMessageV, PointMessage, QuadMessage, EnhancementOptions and the rest have to change in the same step, or the package stops compiling. I'm leaving the static methods H and I with their current names. Their exact contracts are still unclear, and renaming them on a guess could mislead readers more than it helps. The descriptor strings and object arrays passed to H stay exactly as they are.

The declarations of the base types themselves, and any other code that references the old names, still need a look so that everything moves together. The classes sit in package unnamed without imports, so the renamed types probably live in that same package. Behavior should not change at all. A test should check three things: the dispatch cases return the same kinds of objects as before, the parser is created once and then reused, and the static registration still runs when the class loads.